On the task review screen, tapping a thumbnail in either of its two photo groups opens the full-screen viewer, but the viewer always shows pictures from the shared selected-images list. The review photos therefore show up wrong or blank. The viewer should show the tapped picture from whichever review group was tapped, so reviewers can inspect the real photos.

PhotoActivity reads the "ID" extra and shows bitmap3.get(id) when the index is in range. Otherwise it shows nothing. It only knows about bitmap3, which the picker pages and their image lists fill. The review page, CollarTaskCenterToExamine_s, keeps its own bitmap1 and bitmap2, so an index into those points at the wrong picture in bitmap3, or at none. I'll add an optional "sID" extra that defaults to 0. A value of 1 picks CollarTaskCenterToExamine_s.instance.bitmap1, 2 picks bitmap2, and anything else keeps bitmap3. The existing bounds check then runs against whichever list was chosen. Callers that don't pass sID behave as before. I'll update the class comment to match.

Copying the review bitmaps into bitmap3 would be simpler on the viewer side, but it would clobber the picker's list, which other pages keep in step by adding and deleting in the same order. Reading through the static instance assumes the review page is alive whenever sID is 1 or 2. That holds when the viewer is opened from it, though it is worth checking. The review page also has to pass sID when it opens the viewer, which probably still needs doing. A test should launch the viewer with sID 1 and 2 and confirm it shows the matching bitmap. It should also check that an out-of-range ID leaves the image empty, and that no sID still uses bitmap3.